The floating action button on the main screen has no test for how it reacts to list scrolling. It should slide out of view when the user scrolls down and come back when they scroll up, so it stops covering list content. This behaviour needs a regression test.

In MainActivityTest the floating button (R.id.float_action_button) is never checked during scrolling, so nothing stops a later change from breaking its hide and show behaviour. I want a test that scrolls the list down, confirms the button has moved off screen, then scrolls back up and confirms it has returned to its resting place. The button probably hides through an animated translation, not a visibility change. So I assert on getTranslationY(): it should be greater than zero after scrolling down and exactly zero after scrolling back.

The animation runs on the main looper, so after each scroll I advance it with shadowOf(Looper.getMainLooper()).idleFor for one second, which should let any animation finish. I reuse the existing list field and call scrollBy(0, 100), then scrollBy(0, -100). That assumes the list has enough items to actually move, and that should still be checked. This is test-only work and the activity code does not change.